The Peer listener callbacks are named as if they report media tracks (onTrackAdded, onTrackRemoved, onTrackError). In fact they report a remote participant joining, leaving or failing. Callers already log "Participant joined/left/refused". The callback names and parameters should say participants, so the API reads the way it behaves.

Today Peer.PeerListener declares onTrackError, onTrackAdded and onTrackRemoved, each taking a Connection named track. CallPeer fires onTrackAdded when it first becomes connected and onTrackRemoved after it closes the remote's tracks on disconnect, both with the remote connection. Its fail method calls onTrackError. CallSession treats all three as participant events and checks conn.getId() against remoteId. The names are simply misleading. The behavior is already participant-level.

I'm renaming the three methods to onParticipantError, onParticipantJoined and onParticipantLeft, and the parameter to participant. I'm not adding a separate track-level callback, because nothing here fires per track. Signatures keep the same argument order, so the fix is mechanical. Every implementer and caller has to follow: the interface javadoc, CallPeer's three call sites, CallSession's overrides, and the anonymous listener in CallPeerTest, whose recorded "joined", "left" and "error" event strings stay unchanged. The test should keep pinning that join, leave and error events arrive with the remote connection's id. Other PeerListener implementations in the project probably need the same rename.